The levels screen should share the paywall flow of the other billing screens. Today it is built on its own base fragment and binding type, so it can't use the common billing base or navigator. The binding it would switch to can't be inflated directly and doesn't expose the subscribe button or the medium text view that the screen uses.

Today SingleViewListBinding only takes the binding component, root view and content view, and passes them to SingleViewBinding. It keeps no references to child views and has no static way to inflate itself. LevelsFragment is moving to BaseBillingFragment<SingleViewListBinding>, and that base takes an inflate function with the usual (LayoutInflater, ViewGroup, Boolean) shape. The fragment also reads _binding.subscribeBtn. So the binding needs a matching static inflate method, and fields for the subscribe button and the medium text view.

The inflate method can delegate to DataBindingUtil.inflate with R.layout.fragment_levels. This keeps tagging and mapper lookup in the existing path instead of building views by hand. The parent can be null, and attachToParent has to pass straight through. The two TextViews are final fields set in the constructor, so every call site changes. For DataBinderMapperImpl I still need to confirm which mapped-view indices are the medium text and the subscribe button before wiring them in. A test should inflate fragment_levels and check that the result is a SingleViewListBinding with both views non-null and the subscribe button clickable.